Calls from our screens to the customer-info API go through the app component with the opaque chain `c().a(CustomerInfoApi.class)`. Nobody reading BaseInfoActivity can tell that `c()` returns the repository manager and `a(...)` builds the Retrofit service. The same pattern appears in the message fragments, the driver and bank-card screens, the guarantor and nickname screens, and more. We want every such call to use the readable accessor names, so the networking code says what it does. Behaviour must not change: the same endpoints, loading transformers and error handling.

BaseInfoActivity reaches the Retrofit service in four places. These are `loadBaseInfo` for `getCustomerInfo`, the submit path for `addBaseInfo`, `loadContactInfo` for `getContactInfo`, and `checkGuaranteeShow` for `getGuaranteeShow`. Each one starts from the app component returned by `ArmsUtils.d(this)` and calls `.c().a(CustomerInfoApi.class)`. The code works, but the names say nothing. A reader has to know that `c()` is the repository manager and that `a(Class)` obtains a Retrofit service. That is why this call chain is hard to review across the many screens that copy it.

I'm switching each call site to `repositoryManager().obtainRetrofitService(CustomerInfoApi.class)`. The other screens in this sweep use the same form, and GuarantorActivity already starts from `obtainAppComponentFromContext(this)`. I'm only changing the part that obtains the service. The `.compose(RxTransformers.withLoading(this))` calls stay as they are, and so does each `ErrorHandleSubscriber`. Those subscribers still get their handler from `ArmsUtils.d(this).d()`, because renaming that accessor and `d` itself is a separate step. I'm not adding a local helper or caching the service in a field either. Doing so would change the shape of the code beyond the rename, and the other files use the same inline chain, so it is better to stay consistent with them.

Before renaming, I'll confirm that the component and repository-manager interfaces actually expose `repositoryManager()` and `obtainRetrofitService(Class)`. They must return the same objects the old short names did, with the same per-class caching, so no new Retrofit instances get created. If the old names are removed rather than aliased, every remaining caller has to move in the same sweep. That includes the bank-card OCR lookup in `queryBankByNumber` and any files not yet converted. Otherwise the build breaks.

There is no logic to test. The compiler is the main check. A quick manual pass should confirm that base info loads and saves and that the activity still closes only on success. Contact info should still fill in. The guarantee section should still show according to the server flag. Mocked calls should still hit the same endpoints through the repository manager.